After a user logs in from the money-success screen, the app should go on to the get-gold screen. Today it never does, so the user is left where they were after login. Logging in from this screen should carry them on to the get-gold screen.

In GetMoneySuccessFragment.onActivityResult the condition checks that resultCode equals Activity.RESULT_OK and that resultCode equals REQUEST_TO_LOGIN (0x300). Both can only hold if RESULT_OK were 0x300, and RESULT_OK is -1, so the branch never runs and MyAutopiaGetGoldActivity is never started. The second comparison is meant to be against requestCode, which is what the login screen was presumably started with. The fix is to compare requestCode with REQUEST_TO_LOGIN and leave the RESULT_OK check alone, so a cancelled login still does nothing.

The javadoc on REQUEST_TO_LOGIN says the constant is compared against activity "result" codes. That wording probably led to this mistake, so I will change it to "request" codes. The note that it shares 0x300 with FRAGMENT_ACHIEVE stays valid, because the two values never meet in one switch. A test should check three cases. RESULT_OK with REQUEST_TO_LOGIN starts MyAutopiaGetGoldActivity. RESULT_CANCELED with that request code starts nothing. RESULT_OK with some other request code also starts nothing.